In my message list, pulling up to load more while not logged in sends no request, yet the page counter still moves forward. A later load-more after logging in then asks for the wrong page and skips results. When nothing is fetched, the page number should stay where it was.

In MyMsgListActivity, onLoadMore increments `page` first and only then checks `MainConstant.U_UID`. When the UID is 0 it just calls `finishLoadMore()` and sends nothing, so each pull-up while logged out advances `page` with no data to match. Once the user logs in and loads more, `getEventPaging` asks for a page beyond the one that should follow what is already in the list, and items are silently skipped.

The simplest fix that keeps the existing order is to decrement `page` in the logged-out branch, so the counter returns to its previous value. I'd rather move `page++` into the logged-in branch, as the collect-list and publish-comment fragments do, but the decrement keeps the change small here. The comment above also needs updating, because it currently says the count still goes up. A test should pull up several times with UID 0 and then with a real UID, and check that `getEventPaging` receives page 2. Whether a failed request rolls `page` back here, as the topic and specialist screens now do, still needs a look.